The chip balance view for a seat is out of step with the seat code it builds on. It still uses the old avatar binding, its own table registration and an `isSelf()` check. It should use the same avatar selection hook and local-player test as the other seat views. Otherwise taps and balance updates behave differently from every other seat.

Right now the `ChipBalanceView` constructor calls `avatar.bind(this)` and, when the table is not null, registers itself with `table.attachSeat(this)`. When chips are deducted, it lowers `playerData.coin`. It copies that value into `UserProfile` only if `isSelf()`, and passes `isSelf()` to `MoneyFormatter.formatAmount`. `PlayerSeat` now treats `isFull()` as the condition for syncing the profile coin in `updateView`, and it handles avatar taps through its `PressableButton` selection callback. So this view should use `avatar.setSelectListener(this)` and `isFull()` in both places. That way the profile coin and the label's formatting follow the same rule as the base seat.

I am dropping the constructor's own `attachSeat` call rather than keeping the null-table guard. I still need to check that something else registers the view, for example through `table.getChipView(i)`. If nothing does, `PlayerSeat.updateView` would skip it. A test should check that a deduction lowers `coin`, updates the profile only when `isFull()`, and formats the label with that same flag.